Screen tests that open a to-do row repeat the same steps every time: scroll the list to the row, let it settle, tap the row's item view, then fetch the activity that the tap started. A shared test helper for this would keep those tests short and consistent.

Today PostListingScreenTest and OfferReviewScreenTest each scroll the RecyclerView to a position, call Screens.idle(), tap the view holder's itemView with Start.tap, and read the next started activity from the application shadow. The row index differs between them (6 in one, 5 in the other), but the sequence is the same. PostListingScreenTest also keeps its own static import of shadowOf just for this. I want Screens, which already has rows() for reading a list, to own the tap as well. It would take the list and a position and return the started Intent, so each caller can still assert on the component class and extras.

The order of steps matters. The view holder can be null if the row hasn't been laid out yet, so the scroll and idle must happen before the lookup. The Intent comes from RuntimeEnvironment.getApplication(), the same source both tests use now, which means Screens needs that import. The helper returns whatever getNextStartedActivity gives; if the tap started nothing, that is probably null, and callers should keep asserting on it. Both tests should change to use the helper. The unused shadowOf import in PostListingScreenTest should go, and the other test's imports still need a look. The existing assertions stay as they are: TodoFlowActivity with the Title extra, and SelectAddressActivity.